The thumbnail strip under the ad image gallery misbehaves. When the same image URL appears more than once in the list, tapping a later copy jumps to the first copy's page, and only the first copy gets the selected border. The auto-scroll that should center the selected thumbnail also lands it off-center, shifted by a full thumbnail width. Thumbnails should be highlighted and tappable by their actual position, and the current one should sit in the middle of the row.

Right now AdThumbnailImage builds its LazyRow with items(imageUrls). Inside each item it calls imageUrls.indexOf(imageUrl) twice: once to decide whether to draw the selected border against currentPage, and once in the clickable to pass the index to onImageClick. indexOf returns the first match, so duplicate URLs all resolve to the first position. That breaks both the highlight and the click target, and each lookup is also a linear scan per item. Switching to itemsIndexed hands each item its real position. I use that index in both places, which fixes duplicates without needing distinct keys or a second lookup structure.

The LaunchedEffect keyed on configuration and currentPage calls scrollToItem with scrollOffset -(viewportWidth / 2) + thumbnailWidth + thumbnailWidth / 2. To get the item's center to the viewport center, the item's start has to sit at viewportWidth/2 minus half a thumbnail, which means an offset of -(viewportWidth / 2) + thumbnailWidth / 2. The extra thumbnailWidth pushes the item one full width too far left. I drop that term and update the comment. Before the row is measured, viewportEndOffset is 0, so the item now lands at a positive offset of half a thumbnail instead of one and a half. Since the effect reruns on configuration change, that first pass is tolerable. Padding or spacing between items isn't part of this calculation, so I should check that ThumbnailSize really matches the item's laid-out width.

A test should use a list with a repeated URL and check two things: tapping the second copy reports its own index, and only the item at currentPage gets the border. It should also assert that after scrolling, the selected item's center sits near the viewport's center.